The screen-test dialogs and listeners use meaningless parameter and local names such as paramView, paramBoolean, paramBundle and localClearFocusListener. That makes the focus, click and check handlers hard to read and review. Rename them to descriptive names without changing any behaviour.

ClearFocusListener keeps the ClearTestDialog it is given. In onFocusChange it calls TestResultStore.animateTo with the view and the dialog's focusIcon, but only when the boolean flag is true. The flag is called paramBoolean, so a reader has to know the OnFocusChangeListener signature to see that it means "gained focus". I am renaming the constructor argument to dialog, and the callback arguments to view and hasFocus, following the Android parameter names. The field this.dialog already shares the argument's name, so the assignment has to keep the this. qualifier.

This is a rename only. The condition, the call and the focusIcon reference stay as they are. The same clean-up runs across the related classes: the click listener, both checkbox listeners, both dialogs and the activity, using names like view, isChecked, savedInstanceState and keyCode. No test of behaviour should change. A compile check plus a quick run of the clarity dialog's focus movement is enough to confirm nothing shifted.